When a promotion video is opened from the video promotion manager list, the screen that opens gets the company's display name where it expects the company's identifier. Anything that looks up the company from that value then fails or finds the wrong company. The company number should be passed instead.

In VideoPromotionManagerFg the item click handler reads fields from the clicked MyAdvVideoListBean and passes them as a long argument list: price, company and VIP age limits, then getCompany_name(), then the inspection auth status, has_auth and vip_level. The bean holds both company_number and company_name. Elsewhere the company is keyed by number: CompanyCommentListRequest takes company_number, and SearchCompanyResultActivity opens CompanyNewActivity with getCompany_number(). So the slot that currently gets the name is probably meant to be the identifier. The fix is to read getCompany_number() there and leave the other arguments as they are.

Both values are Strings, so the compiler accepts either one. A test should pin down that the value passed on is the bean's company_number and not its name. I still need to check the receiving method's parameter name to confirm it really expects the number, and that nothing on the receiving side relied on getting the name for display.